The market tests keep their own copies of generic test plumbing in the package helper `Market`. That covers a fake login with a hard-coded mobile number, waiting for the next started activity, tapping a view and idling the looper, and fetching from the API over a raw URL. Other test areas probably need the same steps, and every separate copy can drift from the others. The market tests should use the app-wide test rule for logging in, tapping, opening the next screen and asking the server. `Market` should keep only the steps that are specific to the market screens, and the tests should behave as they do now.

Right now `Market` holds a mix of things. Some are generic: `USER` and `login()` put the mobile into SharedPrefsUtil under "userMobile". `next`/`started` wait on `peekNextStartedActivity`, check the intent's component class name and launch it through `AppRule.launch`. `tap` calls `performClick` and then idles the main looper so ButterKnife's debounce is released. `api` opens a raw stream to the server and takes "data" from the JSON. The rest is market-specific: `list`, `rows`, `column`, `star`, `starred`, `owned`, `main`. The market tests, CoinDetailTest among them, call both kinds through `Market`.

The generic helpers don't belong to the market package. Activity launching, tapping and login are needed by any screen test. Keeping them here means other packages either copy them or reach into a package-private class. `AppRule` already owns `until`, `settle`, `texts` and `launch`, so it is the natural home. I'm moving `next`, `started`, `tap`, the login step (as `logIn`) and the user constant (as `MOBILE`) there, along with a `get(call)` that returns the body of a v1 call. I could leave thin forwarding wrappers in `Market` to keep the call sites unchanged. That would hide where the behaviour lives and keep two names for one thing, so I'll update the call sites directly.

`Market` shrinks to the market-specific reads. `api` becomes a JSON parse of `AppRule.get(call)` plus taking "data". `owned` uses `AppRule.MOBILE`. `main()` calls `AppRule.started(MainActivity.class)`. Imports that were only used by the removed code go too: Intent, Looper, SharedPrefsUtil, RuntimeEnvironment, and the URL/reader classes. In CoinDetailTest, every `Market.next` becomes `AppRule.next` and every `Market.tap` becomes `AppRule.tap`, including inside the `detail` and `row` helpers. The star test logs in through `AppRule.logIn()` and builds the insOwnCoin call with `AppRule.MOBILE`. WatchlistTest and AllCoinTest get the same edits. The calls to `Market.list`, `Market.column`, `Market.starred` and `Market.api` stay as they are.

The moved helpers have to behave exactly as before. `next` must still fail with an AssertionError when the started intent is null or names a different class. `LoginActivity` assertions depend on that: the logged-out star tap has to start LoginActivity and nothing else. `tap` must still idle the main looper after the click, or the second tap on the star would hit the debounce and never toggle. `logIn` must write the same "userMobile" key the app reads. Otherwise the watchlist and star flows would see a logged-out user. `MOBILE` has to stay the same number used in the insOwnCoin and isOwnd calls, so the server-side watchlist matches the logged-in user. `get` has to return the raw body so `api` can still pick out "data". I'd want to check that `AppRule.get` targets the same v1 base path that `api` used.

`shadowOf` is still imported in `Market`. Whether anything left there still uses it needs a look, and if nothing does, the import should go. Other test packages that had their own copies of these steps may need to switch over as well. I'd check for them rather than assume they exist.

The existing tests are the check. CoinDetailTest, WatchlistTest and AllCoinTest should pass unchanged in what they assert. Coin detail expands and collapses, "more" opens the market list, the star toggles both in the view and in `owned`, and logged-out taps open login. If any of those now fails, the move changed behaviour rather than just location.